The review screen's state class is called ReviewState, but it is the model for creating a review, and the name no longer says so. It should be renamed to CreateReviewModel everywhere it is used: the action handler, the input handler and the top bar. Behaviour stays exactly the same. The only gain is names that say what the code does.

ReviewActionHandler casts viewModel.getState() to ReviewState several times. It reads posting, rating and puzzleName from that state. If not posting, a rating of zero or below reports NoReviewRating. Otherwise, if the puzzle name is not blank (per k_2.U) or an update is pending, it launches either ReviewUpdateTask or ReviewSubmitTask. The type is being renamed to CreateReviewModel, so this class will not compile until its import and every cast point at the new name. The rename is pure. No field changes and no condition changes. The `<= 0` check, the pending read before the checks, and the update/submit branch all stay as they are.

Keeping a type alias or a subclass named ReviewState would leave two names for one model, so I update every user instead. ReviewInputHandler casts for locked and puzzleName, and ReviewTopBarContent casts for enable and posting. Any other references to the class still need a search. Existing tests should pass unchanged, and they should pin down that a non-positive rating only reports NoReviewRating and sends nothing, and that pending selects the update task.